The business-open application screen's binding stores and reads the trade-detail response under a field name that does not line up with the one its parent binding declares. The screen should store the response where the parent class and its accessors expect it, and render its texts from that.

Right now the setter registers the new MerMicroScanTradeDetailResp in slot 0 and stores it in merMicroScanTradeDetailResp. It then sets dirty flag 0x1, and executeBindings reads that same name into its local tradeDetailResp. The parent ActivityOpenMicroMerchantBinding probably declares the field as mMerMicroScanTradeDetailResp. If so, the un-prefixed name either fails to resolve, or it shadows the parent field and leaves it unset for anything that reads it through the base class. The other bindings in this group get the same treatment, each moved to whatever name its own parent uses. Some gain an m prefix and some lose one, so the rule is to match the parent, not to apply one fixed style.

I'll switch both the assignment and the read in executeBindings to mMerMicroScanTradeDetailResp. The registration order, the 0x1 flag and the single read into a local all stay as they are, so null still clears the registration. I still need to check that the parent really declares that field, and to grep for leftover uses of the old name. A test should set a response and confirm both that the parent-visible field holds it and that the data texts render.